The splash and error-overlay code in MainActivity is harder to read than it should be. Layout sizes are written as bare -1 and -2, with a comment explaining what they mean. Unit conversions go through small static pass-through helpers that just call the activity's own dp and sp conversion methods, instead of calling those methods directly. A couple of ternaries carry needless parentheses. Please tidy this up so the code says what it means and has fewer layers of indirection. Nothing visible should change: same sizes, margins, text sizes and animation.

Right now the activity builds its splash and error overlay in code. Every layout parameter is written with raw numbers: -1 for match-parent and -2 for wrap-content, as in new LinearLayout.LayoutParams(-1, -2) and new ViewGroup.LayoutParams(-1, -1). Only one place has a comment spelling out what those numbers mean, so every other use leaves the reader to remember it. Unit conversion also takes a detour. There are two private static methods, dpToPxOf(MainActivity, int) and spToPxOf(MainActivity, int), and all they do is call activity.dpToPx and activity.spToPx. The splash view's paint setup calls spToPxOf(context, ...), and its drawing code calls dpToPxOf(MainActivity.this, ...).

Those static wrappers add nothing. The splash view is a non-static inner class; its use of MainActivity.this shows that. Because of that, its drawing code can call the outer dpToPx directly by its unqualified name. The paint setup goes through a reference named context. Since it is passed where a MainActivity is expected, it is probably typed as MainActivity, and context.spToPx(...) compiles even though spToPx is private, because an inner class may reach the outer class's private members. The return types already line up. dpToPx returns an int, which widens to float for size, gap and lineGap just as it did through the wrapper. spToPx returns a float that goes straight into setTextSize. So I can delete both wrappers and call the real methods.

For the layout numbers, I want the named constants rather than a comment beside each literal. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. LinearLayout.LayoutParams and FrameLayout.LayoutParams both extend that class, so one pair of imports serves every constructor here. That includes the retry button's mixed call, MATCH_PARENT by dpToPx(54). The old explanatory comment becomes redundant and goes away. I could have written ViewGroup.LayoutParams.MATCH_PARENT in full each time, but the constructor calls are already long, and the static import keeps each line short and readable. While I'm in the error path, the ternaries around online are wrapped in parentheses that do nothing, so I'll drop them.

Edge cases are few, since this should not change behavior at all. The constants have the same values as the literals, so measurement is unchanged. The margin and elevation values, including the 32dp splash elevation sitting below the overlay's 64dp, all stay as they are. The animation timing constants and the 900 ms stop condition are untouched. The one thing to check is that no other code in the project calls dpToPxOf or spToPxOf before I remove them. They are private, so only this class could use them, and the calls I'm replacing should be all of them. I'll also confirm that nothing in the inner view's own hierarchy defines a dpToPx that would shadow the outer method when called unqualified.

Nothing outside this class needs to change. The private dpToPx and spToPx keep their signatures. spToPx still reads scaledDensity from the display metrics, so text sizing behaves exactly as before.

A test, if one is worth writing, should check that nothing has changed. An instrumented check after showing the splash and the error overlay could assert that the overlay root and content use match-parent width, that the title and message use wrap-content height, and that the retry button height equals the 54dp conversion. It could also check that the title and subtitle paints get text sizes equal to 34sp and 20sp converted through scaledDensity. Whether the class compiles without the wrappers is already caught by the build.